Callers of the local task store use names it does not answer to. The backup restore expects to add only the backup's tasks that the device lacks and learn how many it added. The Tasks page's undo expects to load and save tasks under short names. Both need to work.

LocalTaskStore already has loadTasks, saveTasks and addMissingTasks. It also has alias methods such as readItems and writeItems. The backup import in SeriesEditTask (kind 3) and TaskActionContinuation's undo call it as restore, load and save. Those names do not exist, so those paths cannot reach the store. I am adding thin final aliases. restore(List) returns addMissingTasks' count. load() returns loadTasks(). save(ArrayList) passes the list straight to saveTasks. This fits the existing readItems/writeItems pattern better than renaming the real methods, and it leaves other callers of loadTasks and saveTasks unaffected.

Since save takes an ArrayList, no copy is made, unlike writeItems. restore should behave exactly like addMissingTasks, including any duplicate-id rule it has. EventTemplateStore gets a matching restore for templates, and BackupData gets the sources/passphrases aliases. Tests should check three things: restore returns only the count of tasks added, load and save round-trip, and a second restore of the same backup adds nothing, probably.